MemberAboutActivity sets up its focus list through oddly named calls: an import of x, b(1) on the layout manager and a(...) on the RecyclerView. These are unclear and probably don't resolve against the support library. The list should build and read clearly, with the same vertical layout and dividers.

In initViews, focusList gets a LinearLayoutManager whose orientation is set through b(1). Its divider is added through a(new x(this, 1)), with x imported from android.support.v7.widget. The comments ("vertical orientation" and the Chinese note about item spacing) say what these are meant to do: set a vertical orientation and add a divider decoration. So I'll switch to the public names. That means setOrientation(1), addItemDecoration, and DividerItemDecoration imported from android.support.v7.widget. The arguments stay exactly as they are, so behaviour shouldn't change.

I could also swap the literal 1 for LinearLayoutManager.VERTICAL, as several sibling activities do. I'm keeping this edit to a pure rename. The same single-letter pattern is being cleaned up in MainReportActivity, MyQuestionActivity and others, so those need the same treatment. A check should confirm the module compiles and the focus list still shows vertical rows separated by dividers.